The members injector for MyRecipesPresenter declares that it implements MembersInjector but cannot act as one. It only offers static setters and has no injectMembers method. So nothing can take a provider for each dependency and fill a presenter in one call. The same is true of the sibling injectors for the videos, boards and recipe-collections presenters. I want each of them to be a usable MembersInjector that is built from providers and sets every dependency on a given presenter. Presenters are injected through these classes, so this matters.

Right now the class holds only static inject methods, such as injectRecipeCollectionTransformer. Each writes one value straight into a MyRecipesPresenter field. The nearby comment notes that this method fills mTransformer. The class is final and claims MembersInjector&lt;MyRecipesPresenter&gt;, yet it has no instance state and no injectMembers. So nobody can hand it providers and apply it to an instance.

I plan to add a final Provider field for each dependency: the RecipeCollectionTransformer, AnalyticsManager, ContentItemUtils and ScreenDataFactory. A constructor and a static create factory will take them in that order. injectMembers then calls get() on each provider and passes the value to the matching static setter. I considered having callers use the static setters directly. That would leave the interface unmet and push the wiring onto every caller. Reusing the static setters keeps one write path per field. I'll name the transformer provider after the field rather than the method. That way the naming mismatch stays confined to the setter.

injectMembers should call each get() exactly once per call, so scoping is left to the providers. The order of the writes follows the constructor order. The setters do no null checks, so whatever a provider returns, null included, is written as is. I still need to confirm that injectAnalyticsManager, injectContentItemUtils and injectScreenDataFactory exist with these signatures. I also need to check who calls create and which argument order they expect. The other three injectors need the same shape. A test should use stub providers, call injectMembers, and check that each field, mTransformer in particular, holds the provided instance and that each provider is queried once.